The device-mode tests only check that a value such as the day's generation figure is visible somewhere in its row. They do not check what a person scanning that row actually reads, or in what order. A row could lose its label or unit, or have its parts rearranged, and the tests would still pass. The tests should pin down the full reading of a time-slot row in the schedule editor and of the generation and consumption rows in the daily statistics, so that label, value and unit read correctly.

Today the statistics test takes the day fragment, waits for its empty view to go away and checks that tvGen holds "55.2". It then uses shownWord on clGen to confirm that this same view is what shows "55.2" inside the row. That proves the number is on screen. It says nothing about the label before it or the unit after it, and the consumption row in clUse is never checked. The time-slot editor test checks only whether adding is enabled, not what a slot row reads.

I want to assert on the whole row as a reader sees it. So I'm switching the import from shownWord to rowWords, which I expect to return the ordered words of the row that contains a given text. For the generation row I expect exactly the generation label string, then "55.2", then "kWh". For consumption I don't hard-code the value. Instead I look up the row by tvUse's current text and check only that the first word is the consumption label.

For the time-slot row I take the first child of rv, found by "00:00". I expect the slot title with " 1", then "00:00", "01:00", the add-slot string and the delete string. I filter out empty entries, because a row probably contains views with blank text. I should still confirm that rowWords returns words in reading order and doesn't pull in words from neighbouring rows. Once shownWord has no callers here, the import goes.